In ToyEventManager, several local variables and parameters have names that do not match what they hold. In the light switch handler a flag called "charging" actually means the light is on. The Lush light color handler's list parameter is called "versions" but holds color values. The upload step uses the unclear name "cole" for the toy's symbol. These names mislead readers and should describe their contents, with no change in behavior.

Three handlers in ToyEventManager carry misleading names. onLightSwitch computes `state == true` into `isCharging`, yet the value only chooses between reporting 1 or 0 to the light listener's lightStatus. The comment above it already speaks of null counting as off, so `isOn` is the accurate name. onLushLightColor takes a `List<Number>?` named `versions`, but its own comment says elements 1 to 3 are compared as red, green and blue. I'll call it `values`, which is neutral and fits the existing `colors` local. In the record upload path, `cole` holds `toy.symbol ?: toy.type ?: ""` and goes to ToyStorage.uploadRecord. Its meaning is unclear, so `symbol` matches the comment and the field it mostly comes from.

This is a rename only. The logic stays the same: the null-as-off mapping, the `size < 4` early return, and the symbol-to-type-to-empty fallback. All the names are local or private, so I don't expect any caller to change. Still, I should check that nothing uses named arguments for `versions` on the private onLushLightColor, for example through a handler table elsewhere in the class. No new test is really needed. Existing tests for light status values, short color lists, and the upload fallback should pass unchanged.